The exchange history screen loads its goods picture through a cast of the first goods entry to SellOrderStatus. The cast is unneeded noise and ties this screen to an unrelated order-status model. Drop the redundant cast and the unused import, without changing which picture is shown.

In ExpHistoryActivity, when orderDetail.getGoods_info() is non-null and non-empty, the code takes the first entry, casts it to SellOrderStatus, calls getPic() on it and hands the result to GlideUtils.loadImageView with the gray placeholder. The cast looks like it is left over from when the list's element type was less specific. I probably can call getPic() directly on the element that getGoods_info() returns. I still need to check that ExpOrderDetail declares the list with an element type that has getPic(). Once the cast is gone, the SellOrderStatus import has no other use in the file and can go too.

I am not adding a local variable or null checks on the element itself. The existing null-and-size guard already covers the empty case, and the comment says only the first entry supplies the picture, so that part stays. This should not change behaviour. A quick check is that the screen still shows the first item's picture, and shows the placeholder when the picture is missing.